On the splash screen, any app-open ad event, even one the screen does nothing with, currently cancels the timed fallback that moves the user on. That can leave users stuck on the splash. Delayed navigation callbacks can also fire after the screen is finishing or destroyed and try to start an activity. Only a closed or failed ad should cancel the fallback, and no delayed navigation should run once the screen is going away.

Right now onMessageEvent sets isAppOpenLoaded to true on every AppOpenEvents value before the when runs. The postDelayed fallback, used when the user has no subscription and the network is up, only calls startNewActivity if isAppOpenLoaded is false. So an event like a load or show notice that the when does not act on still suppresses the fallback. If no close or fail event follows, nothing ever navigates and the splash hangs. I'll set the flag only for AD_CLOSE and AD_FAIL, the events whose branches presumably move the user on. I'll also update the comment, which currently describes the old behaviour. I'm keeping the single boolean rather than adding per-event state, because the existing isNavigating guard already makes sure navigation starts at most once.

Separately, both delayed runnables capture the activity. If the user backs out or the activity is destroyed before the delay ends, they still build Intents and start activities. An early return on isFinishing or isDestroyed in each runnable stops that.

Tests should check three things. A non-close, non-fail event must still let the fallback navigate. A close or fail event must cancel it. A destroyed activity must never navigate from either runnable.